In the 1x1 chat list, tapping a message's level icon opens a block popup, and a second tap is meant to confirm blocking. Today, if the popup is already open for one message and the user taps a different message, the original message gets blocked instead. A second tap should only act on the message whose popup is open; a tap on another message should open the popup for that message.

Right now the click handler only checks whether `chatView.chatBlockView.isVisible`. If it is, it calls `performClick()` on the popup, and that toggles the block state for whatever chat the popup was set up for. The popup is one view shared by every row, so a tap on any row while it is open triggers that click, including a row for a different chat. The handler does not remember which chat the popup belongs to.

I'll add a `blockChat` field and set it in `showChatBlockView` when the popup is prepared. The second-tap branch will then also require `blockChat === chat`. Otherwise we fall through to `showChatBlockView`, which moves the popup to the new row and rebinds it. I'm comparing by reference because each row holds its own chat instance. I should check whether the adapter ever replaces those objects while the popup stays open. A test should check three things: two taps on the same row toggle the block, a tap on a different row opens the popup there without toggling, and a tap after the popup is hidden opens it again.